The family adapter decides which members are eligible by comparing each member's relationship against strings it loads with bare integer resource IDs. Those numbers are not stable across builds. Once resources are added or reordered, they can point at the wrong string or at nothing, which silently changes who is eligible or crashes at runtime. The comparisons should load the intended relationship strings by name, so eligibility stays correct as the resource set changes. This matches the cleanup going on in the form dialogs and coverage fragments.

Inside the adapter's eligibility check, `uiState.getData().getRelationship()` is compared with `equalsIgnoreCase` against `itemView.getContext().getString(...)`, and the argument is a literal such as 2132017582. In the `AdultUiState` branch, a match against either of two such strings sets `validRelationship` to false. The `YoungAdultUiState` and `ChildrenUiState` branches also fetch two strings by literal ID. The cause of the fragility is simple: resource IDs are generated at build time, so a literal number only stays right while the generated table happens not to move.

The fix is to pass the symbolic `R.string` constants, which the compiler keeps in step with the generated IDs. I could wrap the lookups in a helper, but a direct swap keeps the logic visibly unchanged and matches how the dialogs are being updated. There, raw style, menu, dimen and string IDs in `NomineeFormDialog`, `ParticipantFormDialog` and `GenElmerenCoverageWithFilterFragment` become named references. The main risk is pairing the wrong name with a number. Each named string must hold the same text the old ID resolved to, or the adult exclusion will quietly stop matching. I still need to confirm that against the string resources, including any translated variants.

In the young-adult and children branches, the comparison result is discarded and eligibility comes only from `isChildYoungAdultAgeValid` or `isChildAgeValid` on `careAge`. That control flow stays as it is, and I am limiting this work to resource references. Whether those branches should really consider the relationship deserves its own look. A test should pin down three things. An adult member whose relationship matches either excluded string, in any letter case, is marked invalid. Other adult relationships are unaffected by this check. Young-adult and child eligibility follow the age checks.